In the order entry screen, searching inside the warehouse picker or the four group pickers only filters the first page. Scrolling down then loads more rows from the unfiltered list, mixed in with the search results. Those searches also leave the paging position where it was. Separately, typing quickly in the product search can leave the grid showing results for an older query, because a slower earlier reply can land after the newer one. Every picker should keep its search when loading more rows, and the grid should always match the latest query.

Today there are six picker dialogs: kelompok barang, gudang, and kelompok 1 to 4. They share a single `page` counter, and only the kelompok barang picker remembers what was typed, in `kataKelompokBarang`. Its scroll listener passes that term to `getKelompokBarang` when it loads the next page. The gudang and kelompok 1–4 scroll listeners call their loaders with an empty string. Their `onQueryTextChange` handlers fetch page 1 with the new text but reset neither `page` nor any stored term. So after a search in one of those dialogs, the next scroll sends `page++` with no filter, and the unfiltered rows are appended under the filtered ones. If `page` had already been advanced earlier, the request may also skip pages.

The clean fix for the pickers is to make every one of them behave like the kelompok barang picker already does. The search handler sets `page` to 1 and stores the text. The scroll listener passes the stored text. The dismiss listener clears it along with resetting `page`. I could add five more per-picker fields. However, the counter is already shared, the existing comment says so, and only one dialog is open at a time. So I'll turn the single term field into a general `kataPencarian` shared the same way, and rename the kelompok barang uses to match. Each dismiss listener has to clear it. Otherwise a term typed in one picker would leak into the next picker opened. The rule is to reset on dismiss and reset on every query change, and it needs applying consistently in all six places.

The product grid is a different problem. The loader builds a Retrofit call from the current filters and query and enqueues it. It keeps the old results until a response arrives, and then whichever response comes back last wins. With search-as-you-type, replies to earlier keystrokes can arrive after the reply to the latest one and overwrite it. I'll keep a reference to the most recently started call in a field. In both the success branch and the error-body branch, I'll only act when the callback's call is that latest one. Cancelling the previous call is the other obvious route. However, a cancelled call probably reaches `onFailure`, which would need its own filtering so it does not log or toast spuriously. The identity check is smaller and covers both response branches. I should confirm that the `call` Retrofit hands to `onResponse` is the same object I stored. With the usual callback-executor wrapper it probably is, because the stored object is the one that was enqueued.

Edge cases: for a stale response, the body is still closed by the try-with-resources, because the check sits inside it, so nothing leaks. An error reply for an outdated query no longer shows a toast, which is what I want. The `onFailure` path is not guarded by this. A stale network failure may still log or notify, so that path needs a look. If every request fails, the grid keeps its previous results as before.

Nothing outside this fragment needs to change. The API signatures and adapters stay as they are. The dismiss listeners still reload page 1 with an empty term, as they do now.

A test should check several things. It should open the gudang picker, type a term, and scroll to the bottom. It should then assert that the page-2 request carries the same term. It should also confirm that dismissing and reopening starts from page 1 with no term, and repeat the same checks for each kelompok picker. For the grid, the test should fire two searches and deliver the first response after the second. The grid must show the second query's results. The same ordering check applies to a stale error body, which must not produce a toast.